The session token accessor is called `getToken2()`. The name is awkward and doesn't say why there is a "2", so every caller that sends the logged-in user's token reads oddly. I want one plainly named `getToken()` used everywhere the session token goes to the backend or into a web URL. This includes the share-reward screen and the tests. Request behaviour must not change.

In the share reward fragment, `submitShare`, `loadPromotion` and `loadTaskStatus` each build a params map and put `UserSession.getInstance().getToken2()` under "token". `submitShare` also adds the tier as "code". They then post to the promotion and task-status endpoints. Many other places use the same accessor: the checker classes, the coupon fetcher, the web view, uploads, feedback, account loading and the instrumentation tests. The suffix carries no meaning a reader can see. I want the accessor to be `getToken()` and every caller moved over in one go. Otherwise a mixed state invites someone to pick the wrong one.

This is a call-site rename, not a change in when or how the token is read. The checkers and `CouponFetcher` still capture it at construction, as their comments say. `WebViewActivity` still reads it only when logged in. Before switching, I need to look at `UserSession` itself. If a `getToken()` already exists there with different semantics, the rename would silently change what gets sent. The fragment's three requests must end up with exactly the same "token" value as today. I'll grep for any remaining `getToken2` references in files I'm not editing by hand. `LoginActivityTest` and `MyAccountTest` are the checks. Their backend lookup by the session token must still resolve the logged-in user, which confirms the renamed accessor returns the same value.